When a location is selected, the current landscape can be replaced before the location's info has finished downloading. The replacement then probably runs without the location having been opened. The landscape should be swapped only after the location is opened, whichever download finishes first.

Today there are two listeners. When the info task succeeds, its listener calls openLocation(). A second listener, on success of its own task, clears loadTask and reads the landscape id from stage.getLandscape(). It then closes the current landscape, applies the moment and adds a new loadTask. Nothing orders these two, so the replacement can run while the info is still pending. I read infoTask being non-null as "info still downloading", though I need to check that infoTask is cleared when that task finishes.

I'll move the replacement body unchanged into a private replaceLandscape() method. The second listener returns early while infoTask != null and otherwise calls replaceLandscape(). The info listener calls replaceLandscape() right after openLocation(). I prefer this to chaining or re-adding tasks because the body stays as it is.

One edge case needs a look: the info listener now replaces the landscape even if the second task has not finished yet. I should check whether that ordering can happen and whether it matters. A test should finish the info download last and assert that the landscape replacement runs exactly once, after openLocation(). It should also cover the opposite order.